Image helpers sit in a class named ImageUtils2, and device info lives in AppUtils2. These "2" suffixed names are unclear. Callers should use one clearly named image utility class, so the crop and picker handlers point at a single obvious place.

In this activity, the REQUEST_CROP branch of the result handler resolves a file path from cropOutputUri with ImageUtils2.getRealPathFromUri and then calls onCropResult with that path. Other screens use the same helper the same way. Among them are the add-info, my-info, my-stack and basic-data screens, the avatar upload dialog and the voice live activity. NewMyInfoActivity also uses saveScaledJpeg. The behaviour is fine. The problem is only the name, which says nothing about why the class is a second one. I am renaming it to ImageUtils, and AppUtils2 becomes DeviceInfoUtils, rather than adding wrappers or aliases that would keep both names alive.

In this file I only change the import and the one call site. The null check on cropOutputUri and the onCropResult call stay as they are. Every other importer has to switch in the same pass, and so do the helper classes themselves, or the build breaks. I still need to confirm that no existing class called ImageUtils clashes with the new name. A compile of all modules is the real test. A quick crop flow check should show the same path reaching onCropResult.